The update step in the splash screen calls members that the current update checker and APK downloader no longer expose, so it doesn't compile. The Play Store path for empty download URLs and the direct-download path for everything else both need to work again.

Right now StartUpdateCoroutine branches on downloadUrl. When it is empty, it casts updateRepository to AppUpdateChecker and calls inAppUpdater.openInGooglePlay(activity, 1). Otherwise it sets isUpdateDownloading to true and downloadProgress to 0, then launches DownloadApkAction(viewModel, downloadUrl, version).run() in viewModelScope. The neighbouring splash code already talks to apkDownloader through stateFlow and progressFlow, and probably it uses AppUpdateChecker through appUpdateManager. So these two calls are out of step with the APIs they depend on.

I'll keep the branching, the null check on the activity, the state copy and the launch in viewModelScope exactly as they are. Only the two calls change: appUpdateManager.startUpdateFlow(activity, 1) and viewModel.apkDownloader.startDownload(downloadUrl, version). Routing through the shared apkDownloader, and not a standalone action object, means the collectors watching its flows see the download. I still need to check that startUpdateFlow takes the same request code and that startDownload is fine inside launch. A test should confirm that an empty URL goes to the update manager and that a non-empty one sets the downloading state and then calls startDownload with the URL and version.